Several names in the ball code mislead the reader. Ball.direction actually records which side last touched the ball. Sprite2's drift is really the ball's height above the ground, and setRole really sets a heading and moves along it. Rename them so the football logic reads as what it does, with no behaviour change.

In Ball, the field `direction` is reset to -1 on stop-like resets. The rules tests set it to the side that last played the ball, so the name hides its meaning. The kick routine also takes a `direction` parameter and passes it to `setRole`, which sets the pose and moves by heading. So the field and the parameter share a name but mean different things, and "role" has nothing to do with movement. I'll rename the field to lastTouchSide and call `moveInDirection` instead. The sprite base renames `drift` to `altitude` and `setRole` to match, so Ball has to follow.

The comment in setVelocity still talks about drift carrying over. I'll update it to say altitude, keeping the same meaning: with accel 0, the velocity scales by damping/128 whenever altitude is at or below zero. Other users of these names, such as the engine and the tests that set `ball.altitude` and `ball.lastTouchSide`, change alongside this. I still need to search for any remaining references. The existing rules tests, unchanged apart from the names, should pin down that behaviour is identical.